Several Robolectric test classes each repeat the same few lines to capture the media players the app creates: make a list, then register a ShadowMediaPlayer create listener that appends to it. Move that setup into the shared test helper so every test records players the same way.

In ReplTest, runAppliesGlobalsPropertiesComponentsAndHandlersToTheCurrentForm opens the screen through StartApp.open(). It then builds an ArrayList of ShadowMediaPlayer and calls ShadowMediaPlayer.setCreateListener to add each new shadow to it. InterstitialAdTest, SoundButtonsTest and RuntimeErrorsTest contain the same code. StartApp already serves as the shared entry point for opening Screen1, so I am adding a static helper there. It creates the list, installs the listener and returns the list. ReplTest then becomes a single call, and its java.util.ArrayList import is no longer needed.

Order matters. The listener only catches players created after it is installed, which is why the helper is documented as "from now on, in order". Every call site still runs it right after StartApp.open(), just as before, so the recorded players should be the same. The classes that set the listener in @Before must switch from a final field to one assigned per test. The existing assertions on the players list are the check that nothing changed.